Reading an EPUB resource as UTF-8 text is written out three times: in the search manager, in the JavaScript-aware book subclass, and in the web view. Each copy has its own buffer loop, and they differ in small ways. The search copy, for instance, leaves the stream open when a read fails. I want one shared way to turn a book resource into text, used by both search and the book subclass, and the web view's helper simplified to match. That way a fix or behaviour change happens in one place instead of drifting apart.

Today `EpubSearchManager.readHtml` fetches the resource with `book.fetchResource(Book.hrefToUri(href))` and returns "" when the response is null. It copies the stream through an 8192-byte buffer until `read` returns -1 and decodes it as UTF-8. It closes the stream only on the success path and logs failures through `Logger.e`. `JSBook` has a private `readText(Uri)` that does the same job with try-with-resources and `printStackTrace`. `EpubWebView.readText(InputStream)` repeats the loop again and calls `close()` by hand.

Since `JSBook` extends `Book`, and the search code already holds a `Book`, the natural home is a public `readText(Uri)` on `Book` itself. It keeps the null-response-to-"" rule and the try-with-resources close. Instead of yet another loop, it can use commons-io's `IOUtils.toString(in, "UTF-8")`. I still need to confirm that commons-io is on the library module's classpath. I could make the search manager call a static helper that takes the stream, but every caller except the web view starts from a Uri, so taking a Uri fits better. The web view only has an InputStream, so it keeps its private helper. That helper shrinks to a try-with-resources around `IOUtils.toString`. Once the search manager switches over, its `ResourceResponse`, `ByteArrayOutputStream` and `InputStream` imports become unused. So do `JSBook`'s.

One behaviour changes in search: a read failure now reports through `printStackTrace` instead of `Logger.e` with the href. That is acceptable, but it is worth knowing. A test should check three things. A missing resource yields "". Multibyte UTF-8 text decodes intact, including content longer than one buffer. The stream is closed both after success and after an IOException.